The personal info screen and the settings screen pick which field to edit, which request code to use, and which modify type to send to the server using bare numbers: 1 to 7 for the user fields and 25, 27 and 28 for baby edits. Empty baby slots are checked and cleared with a literal -1 in some places and a named marker in others, and a comment warns that the marker must never change. Readers have to guess what each number means, and the number sets can drift apart. The same behaviour is wanted, with every code readable by name.

Right now openActivity switches on a plain int. Cases 1 through 6 start the email, username, nickname, gender, birthday and mobile screens, and each passes the same number as its request code. The onClick handlers call openActivity with those literals. onActivityResult switches on the same numbers to copy the returned extra into user and refresh the matching TextView. The gender and birthday uploads put "modifyType" as Integer.toString(4) and Integer.toString(5). The baby branch switches operType on 25 (modify), 28 (add) and 27 (delete). The settings screen does the same for the password screen with 7.

The numbers themselves are not wrong. The trouble is that nothing ties them together. The request code sent out, the case label that reads the result, and the modifyType the server gets all have to agree, and they only agree because someone typed the same digit in each place. The modify activities themselves probably use these same codes, so the values belong with them. I'll use ModifyUserBaseActivity.MDY_EMAIL, MDY_NAME, MDY_NICKNAME, MDY_GENDER, MDY_BIRTHDAY, MDY_MOBILE and MDY_PASSWORD, plus ModifyBabyBaseActivity.SHOW_INFO, MDY_ADD and MDY_DELETE. I'm not adding a local enum or new constants in this class. That would just make a second copy of the mapping. An enum also can't serve directly as a request code or a switch label on an int.

Case labels need compile-time constants, so these fields must be static final ints with literal initialisers. They also have to keep the exact old values: email 1, name 2, nickname 3, gender 4, birthday 5, mobile 6, password 7, and 25/28/27 for the baby operations. The server reads modifyType as 4 and 5 for gender and birthday, so any change there breaks the upload. I still need to check the definitions in both base classes and confirm them. The name SHOW_INFO for the "modify" case is a little odd, so I'll make sure it really is 25 and that the baby edit screen sends that value back when it finishes an edit.

One more edge case: onActivityResult also handles photo results in the same switch. If any MDY_* value equals a photo request code, the switch gets a duplicate-label compile error. If the two sets come from different sources, it could also send results to the wrong branch. I'll check those codes against the 1–7 range.

For the baby slots, NONE is -1 and marks both an empty slot and the "not found" result of getBabyViewIdx. The add loop still compares babyIds[i] against a literal -1, and the delete path writes -1 into babyIds. That is why the comment says the value must stay -1. Once those spots use NONE, the comment's warning no longer applies and I can drop that sentence. The add logic stays the same: scan from the end, put the new baby after the last used slot, start at 0 when every slot is empty, and show nothing when slot 9 is used. The default for mobileChildId already uses NONE.

Behaviour should not change at all, so tests should pin the values. Assert each MDY_* constant and the three baby operation codes equal the old numbers. Check that a gender or birthday change still posts modifyType 4 or 5. Check that each row opens its screen and that the result updates the right field. For babies, check that adding into an empty list fills slot 0 and that adding after ids like {5, 7, -1, ...} fills index 2. Also check that deleting a middle baby shifts the later ones up and clears the last slot back to the empty marker.